Running the perms reload command when groups.json or users.json holds malformed JSON does not fail cleanly. The bad file should be logged, the reload should still report success, and the groups and users already in memory should stay in place.

Right now, loading groups.json and users.json reads each file with Gson into a map. The result is assigned only when it is non-null. The only thing caught is IOException, which is then logged. Gson does not report malformed input as an IOException, though. It throws a JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so it escapes the load path and probably aborts the whole reload. I want parse errors handled exactly like read errors. The simplest fix is to widen both catch blocks to a multi-catch of IOException and JsonParseException. Catching Exception broadly would hide real bugs. Because assignment happens only after a successful parse, the in-memory groups and users stay untouched when the file is bad.

The test should write truncated JSON to simpleperms/groups.json and then run "perms reload". It should assert that the output still contains "SimplePerms data reloaded." and that the vip group still has weight 3.